The `onNext` callbacks in the splash activity base class name their parameter `listFhAd_baseEntity`. The name is clumsy and misleading, since the value is an entity that wraps the advert list and is not itself a list. We want a clear, readable name in both callbacks, with no change in behaviour. Other confusingly named identifiers elsewhere in the project are being tidied up alongside this.

In `BaseSplashActivity` there are two anonymous `FhAd_BaseObserver<FhAd_BaseEntity<List<AdvertData>>>` objects passed to `Fhad_HttpMethodUtils.updateAdvert_v2`. Each overrides `onNext` with a parameter called `listFhAd_baseEntity`, whose only use is reading `.data` into `AdvertDataType.advertList`. The name mixes a type prefix with a misleading "list" and makes the body harder to read. I'll rename it to `advertEntity` in both overrides and update the single use inside each try block.

This is a rename only. Kotlin override parameter names don't affect dispatch, so nothing about how `updateAdvert_v2` calls back changes. Callers can't be using named arguments against an anonymous object, so no call sites need touching. The `try`/`catch` handling, the comment about keeping the previous list on failure, and the later `openAdvert` path stay as they are. Other files are getting similar naming fixes, such as `getAuthor` becoming `getAuthority` in WebViewTool. Those are separate and need their own call-site updates. No new test is needed beyond confirming the project builds.